The table-RID store reads poorly. Its constructor, parameters and local variables carry long, generic names like paramConnection, paramCfTableRNode, localPreparedStatementWrapper and localResultSet. These say what type a variable has but not what part it plays, and every JDBC line is padded out by them. Rename them to short, meaningful names across the constructor, insertTableRid, loadTableRids, findTableRid, listTableRids and getMaxRid, in line with the same cleanup in the repository declaration store. Behaviour, public method signatures apart from parameter names, SQL and column lookups must stay exactly as they are.

Today every method in TableRidStore follows the same pattern. It takes a PreparedStatementWrapper from one of the cached statement holders (insertTableRidStatement, selectTableRidStatement, selectRidByPathStatement, selectRidsStatement, maxRidQuery) for the given connection. It binds any positional parameters, runs the statement, reads columns from any result set, and in a finally block hands the statement, and the result set if there is one, to this.context for closing. The logic is simple, but names like localPreparedStatementWrapper and paramCfContentType make each line long and hide what the value is for. In loadTableRids, for example, you see a node being fetched from paramMap and cannot tell at a glance that the map holds table nodes keyed by the string read from the row.

The need is readability only. I plan a rename and nothing more. The statement wrapper becomes ps and the result set becomes rs, which are the usual JDBC names, and connection parameters become connection. The domain parameters get names for their role: tableNode, instanceNode, contentType, tablePath, and tableNodes for the map. The list built in listTableRids becomes rids. The constructor parameter becomes storeContext. I am doing the same in RepositoryDeclarationStore so the two store classes read alike.

I am deliberately not restructuring anything. The code invites a few bigger changes: moving to try-with-resources, replacing new Integer with autoboxing, typing the raw ArrayList, and giving better names to the int i locals in findTableRid and getMaxRid. Each of these either touches resource handling that goes through context.closeResultSetAndStatement and closePreparedStatement, or changes generated bytecode and warnings. A pure rename is easy to review line by line. The empty str in insertTableRid, the positional decodedStrings lookups and the RdbRepository.flag checks (whose purpose is unclear to me) also stay as they are. I leave the local i in loadTableRids and the boolean flag in listTableRids in place, because changing them would mix a logic change into the rename.

There are edge cases, but they are about keeping things intact. In loadTableRids the continue for a missing map entry when i == 0, the break when i != 0, and the early return of rids in listTableRids when flag is set must keep exactly their present conditions. findTableRid must still return -1 when there is no row. getMaxRid must still return -1 when the result set is empty and otherwise read column 1. The parameter order in each setInt/setString call must not shift while I rewrite the receiver name.

Nothing outside the class should need changing. Java callers bind by position, not by parameter name, and all the renamed locals are method-scoped. I still need to check that nothing reaches these methods by reflection over parameter names, which would be unusual. I will also check that the new names do not shadow any field. The class uses this.context and the statement fields explicitly, so probably no conflict arises.

For tests, the existing behaviour is what to pin down. After insertTableRid, findTableRid with the same instance, content type and path should return the inserted RID. An unknown path should give -1. listTableRids should return the inserted RIDs. loadTableRids should set the RID on the matching node in the map and leave entries with no row untouched. getMaxRid should return the largest RID, or -1 on an empty table. Each case should also confirm that statements and result sets are still closed through the context, even when a query throws.